The selected-items list screen is hard to follow in a few places because local variables carry meaningless numbered names. The three project-picker click handlers each build an intent called `intent2`. The loop that refreshes stock figures from the server names each JSON row `jo1`. Someone reading the stock-refresh branches for document type 3 versus the others has to keep decoding what `jo1` stands for. Please give these locals descriptive names so the handlers and the stock-update loop read clearly. Behaviour must stay exactly the same.

There are two kinds of anonymous locals in this activity. In the dialog setup, each `OnClickProjectListener.OnClickProject` implementation creates a new `Intent`, points it at `ChoseProjectActivity`, and starts it. In the add/out-stock dialog case, that intent also carries `hpid` and `ckid` extras, but only when `documentType == 2`. In all three places the variable is named `intent2`, which suggests there is an `intent1` nearby. That makes a reader hunt for a relationship that isn't there. I'll name it `projectIntent`, since its only job is to open the project chooser.

The second spot is the response handler that walks the `rows` array. For each element it pulls a `JSONObject` called `jo1`, next to the outer `jo`. The two names differ by one character yet mean quite different things: the whole response versus one stock row. Inside the loop the row feeds several branches. For `documentType == 3` it prefers batch stock when `RightsHelper.isBatchNo()` is on and `batchcode` is non-empty. Failing that, it uses location stock (`kws`/`kwmsl`) when `RightsHelper.isKw()` is on and `kws` is non-empty. Otherwise it falls back to `kcsl`. The other document types call `DocumentHelper.updateChosedHpList` with mode 2 for batch or mode 1 otherwise. They pass a long tail of values read through `DataValueHelper`. With the row referenced about a dozen times per call, `row` reads far better than `jo1` and keeps it visually distinct from `jo`.

I'm renaming rather than extracting helpers, although the three near-identical listener bodies invite a shared method. Two of them are identical and the third adds conditional extras. Pulling them together would change structure and the captured variables (`hpListItem`, `ckid`, `documentType`). Scope creep like that doesn't belong in a readability fix. The same goes for the stock loop: splitting it into per-branch methods would be a bigger edit with more risk. The request is simply to make the names say what they hold.

The edge cases are all about scoping. Each `intent2` lives inside its own anonymous class method, so renaming one cannot collide with the others. I still need to check that no enclosing scope already declares `projectIntent`. An anonymous class may shadow outer locals, but I'd rather not introduce confusing shadowing. Likewise `row` must not clash with anything in the enclosing handler method, the loop variable `i`, or `ja`. Every use inside the loop body has to change together, including the arguments passed to `DataValueHelper.getDataValueByJsonObject` and `getDataValueByJsonObjectInt`. A missed occurrence would fail to compile, which at least makes mistakes loud.

Nothing outside these method bodies refers to these locals, so no other files need touching. The JSON keys, the extra keys `hpid` and `ckid`, the target activity and the helper call arguments all stay as they are. The `documentType == 2` guard on the extras and the comments describing the stock precedence stay too.

For testing, the behaviour to pin down is unchanged. Tapping the project option in each dialog should still open the project chooser. For document type 2 the intent should carry the item id and warehouse id, and it should carry no extras otherwise. A stock refresh with rows that have a batch code, rows with only locations, and rows with neither should still update the list through the same helper paths, for both type 3 and other types. A successful build plus that manual or instrumented check is sufficient.